The start-up test that launches the app and prints which screen it shows is unreliable on slow machines. It sometimes reports the splash screen, because settling stops before the splash finishes loading. The test should reliably report the screen that follows the splash.

Right now StartApp clears the onboarding prefs, launches via AppRun().launch(), calls run.settle() and reads run.activity. settle returns once nothing has happened for its quiet time. The splash, though, waits for the config, the content packs and ads before it moves on. On a slow host those loads can leave a gap longer than the quiet time. settle then decides everything is idle and the test reports SplashActivity. I don't want to just raise settle's quiet window, since that slows every caller and still only guesses at timing.

Instead I'll wait on the real condition first: run.runUntil(60000) { run.activity !is SplashActivity }. That needs the SplashActivity import. After that I keep settle() so whatever follows the splash finishes starting up. The 60000 limit stops a stuck splash from hanging forever. I should check what runUntil does when it times out, whether it throws or just returns. If it just returns, the printed activity name is the only sign of failure. The test should show a non-splash activity after start.